The search screens call host-activity and helper methods whose names don't match what they do. Showing an error message calls onMediaChosen. Hiding the keyboard calls onPictureChosen. The loading hint helper carries a stray "2" suffix. The result-callback parameter is called pageNo but isn't a page number. Anyone reading or debugging the user search screen is misled. The names should say what the calls actually do, with no change in behaviour.

In the user search fragment, showError casts the host to FenravoSearchActivity and calls onMediaChosen with a string resource id, so it shows an error. The Facebook-friends entry starts FBFriendsSearchActivity and then calls onPictureChosen to dismiss the keyboard. The load-more failure path calls XRecyclerViewUtils.setLoadingDoneHint2. showResults takes an int named pageNo, and sibling fragments call the same parameter pageIndex. The sibling label and summary fragments and FBFriendsFragment share the same misnamed calls. So I'm renaming at the source and updating every caller rather than wrapping the old names. Keeping aliases would leave two names for one thing.

The host activity methods become showSnackbar and hideKeyboard. The helper becomes setLoadingDoneHint. The showResults parameter becomes size in every implementation so it matches the presenter contract. The activities, the XRecyclerViewUtils helper and the view interface declaring showResults all have to change with it. I still need to check that no other caller uses the old names and that no existing setLoadingDoneHint overload clashes with the renamed one. Behaviour must stay the same. The casts, the network_unable string and the null/isAdded guard in showResults are untouched. A test should pin down that an error id still reaches the snackbar and that tapping the friends entry still hides the keyboard. Beyond that, compiling is the main check.